In the stock accessory activities, `onCreate` uses unclear, generic names: the bundle is `paramBundle` and the fragment local is `localStockAccessoriesResultFragment`. Rename them to the conventional, readable names so the code is easier to maintain. Behaviour must stay exactly the same.

In `StockAccessoriesResultActivity.onCreate`, the saved-state bundle is passed to `super.onCreate`, then `showContent()` runs. Next, a `StockAccessoriesResultFragment` is built from `getIntent().getExtras()` and swapped into `R.id.main_frame_layout` with `replace(...).commit()`. The code works, but `paramBundle` does not tell a reader that the bundle is saved instance state. The long `local...` prefix on the fragment variable adds noise. I'll use `savedInstanceState`, the Android convention, and name the local simply `fragment`.

This is a rename only. I keep the call order, the container id, the use of intent extras, and the fact that a new fragment replaces the old one on every `onCreate`, recreation included. The existing comment already describes that last behaviour, so it stays. `StockAccessoryDetailActivity` has the same pattern with `R.id.accessory_detail_fragment`, so I'll rename it the same way for consistency. No new test is needed beyond a compile and a quick launch check.